The alphabet listen-and-choose fragment still imports Logger and PerformanceTracer from the old short packages `ei` and `el`, and it still calls the old screen-tracking method. It should follow the project-wide move to the named logging and tracing packages and the renamed screen-view call, so that it builds with the rest of the code.

This fragment pulls `Logger` from `ei` and `PerformanceTracer` from `el`. Those package names are unclear, and apart from the choose-letter fragment's old `el` import they don't match anything else. Its `onResume` calls `ScreenTracker.trackScreen` with the "screen_alphabet_listen_choose" name. The sibling fragments are moving to `logging.Logger`, `tracing.PerformanceTracer` and `ScreenTracker.logScreenView`, so this file will stop compiling once the old names go away. I'm only repointing the two imports and swapping the method name. The class names, the screen-name string and the `super.onResume()` ordering stay as they are, so behaviour should be identical.

I'm not adding a wrapper or keeping `trackScreen` as an alias, because the other screens all call `logScreenView` directly. I still need to check that `logScreenView` takes the same (activity, name) arguments. I also need to grep for any remaining `ei.`/`el.` imports elsewhere. A test should confirm that resuming this screen logs one screen view under the unchanged name.